MainScreen sends the user to the main destination through an extension on the bottom-sheet controller that has an unclear one-letter name and comes from an oddly named package. This makes the call hard to read and maintain. The call should use a clearly named navigation operation, taking the destination first and the completion callback second, with the same one-shot behaviour.

Today, when `dataReady` is true and `bottomSheetController` is not null, MainScreen calls `bottomSheetController.h(...)`. It passes a remembered `MainLambda(bottomSheetController, 6)` first and `NavigationItem.Main` second. The extension is imported from `e3.h`. Right after the call it sets `viewModel.loadingState.value` to false, which consumes the event so the call runs once per raise and not on every recomposition. I'll switch to `navigate` on the controller with the destination first, then the same remembered lambda. I'll drop the `e3.h` import and update the comment to name `navigate`.

The one-shot reset and the `remember(bottomSheetController)` key stay as they are. The other file changes probably supply a `navigate` with that argument order. I still need to check whether other callers of `h` exist and move them too. A test should check that when loading is raised, navigation to `NavigationItem.Main` happens exactly once and the flag ends up false.